Deleting a video from the list sometimes removes the wrong row. If the user confirms a second delete before the first request returns, or if the list has shifted since the row was tapped, the row taken out of the list is not the one the server deleted. The list should always drop exactly the videos that were actually deleted, and leave the rest alone when a delete fails.

Right now, confirming the dialog stores the tapped position in a single `videopos` field, and `delsuccess` calls `myVideoAdapter.remove(videopos)`. That breaks in two ways. A second confirmation before the first response arrives overwrites the field, so both successes remove rows by whatever position was stored last. Even with a single delete, the stored index can be stale if the adapter's data has changed between tap and response, and then a neighbouring row disappears. `delerror` never touches the field, which is harmless now but matters once I track more than one pending delete.

I'll keep the pending items themselves in a FIFO list instead of an index. On confirm, `item` goes on the list. On success I pop the oldest and look it up with `getData().indexOf`, removing it only if it is still present. Deleting by identity is what makes this correct after the list shifts. On error I pop the oldest too, so the queue doesn't drift out of step. This assumes responses arrive in request order. The callbacks don't carry the course id, so FIFO is the best match available, and whether the model preserves that order probably needs a look. An empty queue or an item no longer in the data (for example after a refresh) has to do nothing. A test should cover two confirms followed by two successes removing both items, and error-then-success removing only the second item.